Several Robolectric tests each open their own throwaway loopback ServerSocket to find a port with nothing listening on it. Iperf3Test has a private helper for this, and HttpUpDownTest and WebAndSnsTest inline the same block. The copies should become one shared way of getting a closed port, so the tests stay consistent and this boilerplate is not repeated.

Today refusedUrlFailsWithoutANegativeSessionCount in HttpUpDownTest binds a ServerSocket to port 0 on the loopback address with a backlog of 1. It reads the local port and then closes the socket through try-with-resources, so the port is free when the URL is sent. WebAndSnsTest does the same inline. Iperf3Test keeps a private static freePort with the same body. TestDml is already the shared helper every one of these tests uses, so I am putting a public static freePort there rather than in a new utility class. I am also keeping the existing socket arguments so the behaviour does not change.

In this file the four lines become a call to TestDml.freePort(), and the InetAddress and ServerSocket imports are dropped because nothing else uses them. Iperf3Test loses its private copy and calls TestDml.freePort() in startServer and closedPortFailsToConnect. The existing race stays as it is: another process could take the port after the socket closes. The existing assertions are the check, and the refused-connection test must still pass.